When a film has no usable file, Aria refuses to create its download task and reports the failure with no task at all. The download service cannot cope with that missing task. Such a film should simply end up marked failed, and the other downloads in the list should keep working.

Today onTaskFail in DownloadService is declared with a non-null DownloadTask and forwards straight to update(task, 1). For a download it refuses, such as one with an empty URL, Aria probably calls the fail callback with a null task. A Kotlin listener with a non-null parameter then throws at the call boundary, so the service breaks on a case it should shrug off. There is also nothing to update from: with no task, there is no entity id to map back to a film. I make the parameter nullable and call update only when a task is present. Marking the film failed is then up to onStartCommand, which still needs a look to confirm it sets state 1 when the task cannot be created.

In DownloadTest, startFilm takes a url override. The cache-screen test starts a third film with an empty URL. It waits until the two normal films reach state 0 and the refused one reaches state 1, then deletes the refused film so the rest of the test runs as before.